The CSV settings group names its label-size constant LABEL_DIMENSTION, a misspelling that is used everywhere the group lays out its delimiter, quote and escape panels. The typo makes the code harder to read and search. The constant should be spelled correctly, and every use should be updated to match. The dialog's layout and behaviour must stay exactly the same.

In CsvSettingsGroup a private static final Dimension of 150 by 20 is used as the label size for each sub-setting's dialog panel. It is passed to getDialogPanel for the column delimiter, the row delimiter and the quote and escape character settings. The row delimiter panel is only added when rowDelimiterSetting is not null. The constant's name has a stray T in it. Because the field is private, the rename stays inside this class. I change the declaration and the four call sites together, and I leave the null guard and the order the panels are added in alone. Nothing outside the class can refer to it, so no other file has to follow. The compiler will catch any use I miss.

I'm using this pass for other small cleanups in the settings code too. The URL classes get inline returns in place of throwaway locals. The label-alignment fields get FlowLayout.LEFT in place of a bare 0, which is the same value but names what it means. None of this changes behaviour. A test only has to pin down that the CSV dialog still builds with the same panels and that the row delimiter is left out when it is null.